Two bugs in CompositeHandler. First, when window insets are applied, the status bar's draw flag is inverted: the bar skips drawing exactly when it has a status bar foreground and a positive top inset to paint into, and draws when it has nothing to paint. Second, sendEvents crashes with a NullPointerException when the batch is blocked or reading its entries fails. It should do nothing in that case.

In the insets handler, the comment says drawing should stay enabled only when there is a status bar foreground and the top inset is positive. The argument to setWillNotDraw negates the "nothing to draw" condition, so willNotDraw ends up true precisely when there is something to draw. The fix is to pass the condition directly: foreground null, insets null, or top inset at most zero means will-not-draw. A test should check all three disabling cases, and check that a non-null foreground with a positive top inset leaves drawing enabled. It should also check that requestLayout still follows.

In sendEvents, eventGroup starts as null. It is assigned only inside the try when CrashGuard does not block the batch. If the batch is blocked, or the entry read throws and is reported, the for loop iterates over null and throws. I could initialise eventGroup to an empty set instead. An explicit early return after the guard block is clearer, and it also skips anything that follows the loop. I'll update the comment to say nothing is added. Tests should cover a blocked batch and an entry read that throws: both should return without an exception, and neither should add any events.